When a user leaves the web screen for another screen (for example the in-app browser) and then comes back, the web screen's page does not load again. Coming back should load the app page with the user's access token, the same as opening the screen fresh.

Right now WebFragment wires up its view-model subscription in the view lifecycle, but nothing tells the view model that the fragment has come back to the foreground. When navigation goes to another destination, such as browserFragment, and the user presses back, the fragment gets a new view. That new WebView starts empty, and nothing makes it load the mobile-app URL again. The view model already has an events flow the fragment can emit into. So the smallest fix is to override onResume and emit a resumed event, launched in viewLifecycleOwner.lifecycleScope. That ties the emission to the current view rather than to the fragment's lifetime.

The view model side has to handle the new WebEvent.ResumedEvent and load the page again, at least for a freshly built view. I still need to check how it tells a new view from a plain resume. The test should navigate to browserFragment with a link, press back, and wait until the fragment has a view and the WebView's url is the mobile-app URL with the accessToken.